The layer type that represents one photo or stamp placed on the canvas is named as if it were a screen-level view model, and the gesture state for pressing a layer's delete handle is named as if it were an error. The gesture code hides this behind aliases, and its comments explain which fields secretly hold which values. That makes the hit-testing, handle and pinch code, and the Java callers that see the raw names, hard to read and easy to misuse. I want these types named for what they are, everywhere they are used, with no change in behaviour.

Today this file works in terms of ScreenViewModel. HandleTransform and PhotoPinch hold one as `photo`. itemCenter, itemSize, hitTest, handlePositions and overlayItem all take or return it. But it is not a view model of a screen. It is one layer sitting on the photo, with posX, size, previewState, state and renderedText. The real view model is EditorViewModel, which owns `photos`. So every signature here suggests a wrong relationship between the two.

The top of the file papers over more of this with typealiases. GestureMode maps to GestureState and PhotoDrag to DragState, which is harmless. But DeleteHandlePress maps to a class called Failure. CanvasPan maps to TimedPoint, and the comment admits its start point is packed into a time field. CanvasPinch maps to AnimatedState, with start distance, zoom, pan and a packed centroid stuffed into scale, x, y, radius and timestamp. Those aliases only help Kotlin readers in this file. The Java side still sees Failure and ScreenViewModel, and that includes DensityOffset, OptionClick, SignatureScreen2 and the continuations.

So I would rather rename the classes themselves than add more aliases. ScreenViewModel becomes PlacedItem, and Failure becomes DeleteHandlePress with a PlacedItem `data` field. The DeleteHandlePress, CanvasPan and CanvasPinch aliases go away, and so does the comment about packed fields. The pan and pinch states probably get proper types with honest field names elsewhere. I still need to check every site that built or matched a TimedPoint or AnimatedState as a gesture, so none is left pointing at a removed alias. GestureMode and PhotoDrag keep their aliases; they are not misleading.

The rename also touches field and parameter names that echo the old type. LoadPhotoContinuation's `viewModel` field becomes `item`, and its constructor parameters stop being called stampViewModel and screenViewModel. RenderSignatureContinuation's `viewModel` becomes `item`, and its doc comment should speak of the item's drawing and label. OptionClick's casts, its match list and its comment about identity comparison should say "placed item". saveSignedPhotoJob's lambda parameter type, SignatureScreen2's selected row, DensityOffset's `layer` and the test helper onlyLayer all need the new type.

There are a few places where behaviour could slip by accident. DeleteHandlePress must keep having no equals override, so gesture states still compare by identity. OptionClick must keep comparing getState() results by reference, and keep collecting matches before calling updatePlaceText, so photos is not changed while it is being iterated. hitTest must still walk `photos.reversed()`, so the topmost layer wins. It must also still prefer previewState's bitmap over the state's bitmap. None of these should change; the change is purely about names.

For verification, the test I care about is that everything still compiles and behaves the same. PhotoDateStampTest already reaches the layer through onlyLayer. It checks the stamp's kind is "exif", that it is pinned, and the details built from its options. With the new type name in place, it should pass unchanged in substance. I would also like a test that pins down hit-testing and the delete-handle press, so the gesture paths are covered too. It should check that a tap inside a turned layer's grown box returns that layer, and that the top one wins when layers overlap.